When a user picks "Happy moment" in the gratitude journal and takes a photo, the camera writes to the picture entry it was given and usually returns no URI. The home screen then fails to open the happy-moment screen with the new photo. It should open with the path of the picture the camera actually wrote.

Today the home screen's onActivityResult for REQUEST_CAMERA only acts when the returned intent is non-null, and it takes the picture from data.getData(). A camera that was handed a MediaStore entry through EXTRA_OUTPUT writes there and sends back an empty intent, so there is no data URI and the path is never resolved. The fix is to drop the null check on data and resolve the entry the journal (ExpressTabFragment) put into the activity's intent under EXTRA_OUTPUT. That should be done in both GardenHomeActivity and NewHomeScreen, and the gallery branch keeps using the returned URI. Trusting data.getData() with a fallback would still miss the common case, so the requested entry is the reliable source.

In this gratitude test I first drive the photo choice on the Happy moment row. The camera result is an empty Intent, and I assert that the next activity started for result carries an IMAGE_PATH equal to the file behind the capture intent's EXTRA_OUTPUT entry. A small Screens helper, pictureFile, reads that file from the MediaStore DATA column. The existing gallery step still follows in the same test.